The OpenWrt clients page no longer builds against the rest of the app. It still imports a form-parameter class with an unclear one-letter name and calls client and request-bean methods by names the shared code no longer uses. Wake-on-LAN, host-name edits, saving changes, the firewall restart and the lease/client list all need to keep working. The page should use the real form-parameter type from the async HTTP library and the current client and bean API, matching the sibling fragments updated alongside it, so the app compiles and the page behaves as before.

Right now this fragment builds its wake-on-LAN form with a class imported as com.a.a.a.n and fills it through a method called a. Its network calls go through GlobalState.client.postForm, callUbus and requestText. On the request bean it uses getConfigName, loadJson, getValues, getUbusObject and getUbusMethod. The sibling pages, FragmentClients and OWWirelessFragment, are moving to com.loopj.android.http.RequestParams with put, and to client methods such as setValueWithParams. If this fragment keeps the old names it is the one file left out of step and will not compile. The cause is plain drift in names, not a logic fault.

My plan is to move every call site to the same names the other fragments use, not to add shims that keep the old names alive. A shim would leave two vocabularies for one client and bring back the unclear names. The form becomes a RequestParams filled with put. The keys and values stay exactly as they are: the upper-cased MAC under cbid.wol.1.mac, cbi.submit set to "1", an empty cbid.wol.1.iface, and cbi.cbe.wol.1.broadcast set to "1". The comment says the reply check searches for the same upper-case MAC, so the toUpperCase call has to stay. postForm becomes setValueWithParams, matching the wake call in FragmentClients.

Every callUbus becomes onUpdate. That covers the add/set path, the hosts lookup, the commit request, commitChanges, and the inner call after the leases text arrives. requestText becomes applyService. On the bean, getConfigName becomes getConfig, loadJson becomes handleResponse, and getValues becomes getResult. The add/set split stays the same. Add still passes a null section name with type "domain", set passes objectName with a null type, and any other method hides loading and returns.

Two places need more than a rename. First, inside commitChanges the trailing arguments were object, then method, then config. The new accessors go in as getMethod, getObject, getConfig, so the first two positions change places. I need to check the target client method's parameter order. Probably method now comes first there, and a wrong order would send the object name where the method belongs. Second, restartFirewall used to pass only the service name "firewall" to setRestart. It now passes the full "/cgi-bin/luci/servicectl/restart/firewall" path. That suggests restartService now uses the value as the request path instead of building it from a name. I should check the other callers of setRestart so they do not still pass bare names.

The checks on the responses do not change: isOk for ubus replies, isDone for the leases text, and the hostsJ.length() check before walking the hosts keys. This keeps behaviour the same apart from the names and the restart path. The two sibling fragments in this batch also change the import for RequestParams, and one also changes the Logger package. So I should look through the project for any leftover com.a.a.a imports or old client method names once this file compiles.

A test should pin down a few things. The wake-on-LAN request must carry the four form fields with the MAC upper-cased. Add and set must reach the client with the right config, section and type. The commit call must get method, object and config in the order the client expects. The firewall restart must hit the full servicectl path. The client list should fill only when both the leases text and the ubus reply succeed, with loading hidden once on each path. A Robolectric suite for the OpenWrt pages is being written alongside this, and these cases probably fit there.